The wallet purchase-confirmation models, such as SubscriptionPurchaseConfirmationInfo, refer to packages that do not belong to the project or its real dependencies. PaymentGateway is imported from a bare gateway package, the JSON annotations come from a json package, and the null and equality helpers come from intrinsics. Because of this the models do not build against the libraries the project actually uses, and the JSON adapters cannot be generated. The models should compile and serialize through the project's real Moshi and Kotlin runtime libraries, with the same JSON keys, null rules and equality behaviour as today.

Right now SubscriptionPurchaseConfirmationInfo gets PaymentGateway from a top-level gateway package. It uses JsonModel and JsonField from a json package, and a Checks helper from intrinsics. The behaviour itself is clear. The class has generateAdapter = true. paymentGateway and receipt are null-checked in both the constructor and copy, while creditCard may be null. The card is mapped to the JSON key "card", not "creditCard". equals compares paymentGateway by identity and uses areEqual for the other two fields. None of those packages line up with what the project depends on. The sibling CreditCard import already sits under com.ixbevex.coreentity.entity.payment, so PaymentGateway probably belongs there too.

The fix is to change where these symbols come from, not what the class does. PaymentGateway moves to com.ixbevex.coreentity.entity.payment.PaymentGateway. The annotations become Moshi's com.squareup.moshi.JsonClass and com.squareup.moshi.Json, which have the same generateAdapter and name attributes. The checks move to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same signatures. Each is a one-for-one rename, so no logic needs rewriting. I am not adding a small local checks helper or a custom annotation of our own. That would keep the fake packages alive, and Moshi's codegen would not recognise a homegrown annotation.

I have to keep the key names exactly as they are. Here that means "card" for creditCard. In TopUpPurchaseConfirmationInfo the same field uses "creditCard", and I must not "fix" that difference while swapping annotations. The identity comparison on paymentGateway in equals also stays, since the comment says gateways are single shared instances. The null checks keep their parameter-name strings, so any error messages stay the same.

The same rename has to go through the other wallet models that use these imports: TopUpPurchaseConfirmationInfo, SubscriptionPurchaseConfirmationReceipt and PurchaseConfirmationReceipt. Any remaining users of the old gateway, json or intrinsics packages also need the rename. I still need to confirm that PaymentGateway really exists in the payment package. I also need to confirm that the build has Moshi codegen and the Kotlin stdlib on the classpath, or adapter generation will quietly not happen.

A test should round-trip a SubscriptionPurchaseConfirmationInfo through the generated Moshi adapter. It should check that the card is read from and written to "card". Passing a null paymentGateway or receipt should still throw, while a null creditCard should be accepted. Equality should hold for equal field values. A matching top-up test should pin "creditCard" as that model's key.